The stories screen code calls coroutine helpers through an unclear name, dp.e_2, using methods such as N0, m0 and p. Nobody reading PreloadStoriesLambda, the cleanup lambda, the view model or the fragment can tell which of these rethrows a failed result, which builds a scope, and which launches a job. These call sites should read with meaningful names while behaving exactly as before, so the code can be maintained.

Today PreloadStoriesLambda.invokeSuspend passes its resume value to dp.e_2.N0. The sibling cleanup lambda calls the same method, and its doc comment says its body only passes its input there and returns unit. That is the usual check that throws if the continuation resumed with a failure, so kotlin.ResultKt.throwOnFailure names it directly. The cleanup launch wraps Dispatchers.getMain() with dp.e_2.p, which builds a scope, so CoroutineScopeKt.CoroutineScope fits. The launch itself goes through dp.e_2.m0 with arguments (scope, null, 0, block, 3), matching the launch defaults mask. I route it through CoroutineHelper.launch and keep the argument order identical, so nothing changes at runtime.

The same substitutions apply in StoriesViewModel, ScreenFragment and the cleanup lambda, including its doc comment. Other callers of dp.e_2 probably need the same pass and still need a look. I keep the existing behaviour as it is: the cleanup job is launched on the main scope and is not kept or awaited. A test should check that a non-empty Success still builds the pager and queues one preload per story, that Loading and Failure leave the screen untouched, and that a failed resume value still throws.